When a user taps an app-update push notification, nothing offers the update. The push's version is probably held somewhere, but the app never checks it against the back end or shows the "发现新版本" dialog. The push can also carry a stale version, such as an old build or download link. Once the user is signed in, the app should ask the back end for the current release and offer that newer version, never the push's own payload. Dismissing the dialog should clear the pending update.

Right now MainContent collects PointNotifier events and shows the image preview overlay, but it does nothing with a pending update. VersionHolder.latestVersion can hold the JsonObject an update push put there, and it sits unused. There is already a checkAppUpdate(pending, loginState, context) in app.navigation. I expect it checks the pending value against the back end once logged in and publishes the result back into VersionHolder.latestVersion, and I need to confirm that before relying on it.

I plan to collect latestVersion as state and run a LaunchedEffect keyed on isLoggedIn and that value. The check will run when login completes or a new push lands. The tricky part is not offering the push's own object. After the check, I compare latestVersion.value to the pending value by reference (!==). Only if the check replaced it do I put the new value into a remembered `offered` state, and that can be null when the back end has nothing newer. I considered showing whatever latestVersion holds. That would flash the push payload before the check finishes and would show a stale version. Keeping a separate `offered` state avoids both. Dismissing through UpdateDialogs.updateDialog's callback clears both latestVersion and offered, so the dialog stays closed. That writes null into latestVersion and re-runs the effect with null pending, and I need to check that checkAppUpdate handles null cleanly.

For the test, I sign in, launch MainActivity with an appUpdate payload of versionName 0.0.1, and settle. The text should contain "发现新版本 v" but not "v0.0.1". The app-run step list also gains a push:EXT step that fires TIMPushManager's notification click.